The history screen's show/hide logic spells out the fully qualified `android.view.View` in every visibility assignment, which is noisy and inconsistent with ordinary Kotlin style. The request is to make it read cleanly using the short `View` name, with the screen behaving exactly as before.

Right now, when `vm.transactions` is null or empty, the fragment sets `historyList` to GONE and `empty` to VISIBLE. Otherwise it does the reverse and calls `adapter?.updateHistory(vm.transactions)`. Each constant is written as `android.view.View.GONE` or `android.view.View.VISIBLE`. That works, but it clutters four short lines. The full path was probably written out to stay clear of `HistoryContract.View`, which the class implements. I want the bare `View.GONE` and `View.VISIBLE` instead, and a type alias or a local constant would be more machinery than the problem deserves.

The risk is name resolution. I still need to confirm that `android.view.View` is imported in this file and that no nested or inherited `View` classifier takes precedence inside `HistoryFragment`. The fragment implements `HistoryContract.View`, so if the bare name picked up the contract type, `GONE` and `VISIBLE` would not compile. The null/empty branch and the adapter call stay as they are. A test, if one exists, only needs to confirm that both branches still toggle `historyList` and `empty` as before.